On the contacts screen, two things about inviting people are broken. Tapping the invite button on a contact who is not yet in touch sends the SMS invite, but the row never changes to show that the person was invited. The user can't tell whether the tap did anything and may send the invite again. Also, selecting contacts and choosing the share action from the selection menu does nothing visible, because no SMS app opens. After a successful hand-off the row should read "invited". Sharing selected contacts should open the messaging app with the invite text and the contacts' numbers filled in.

In the invite path, ContactsFragment builds the invite message, passes it to SmsSender.send, and only logs if an exception is thrown. Nothing sends a message to the fragment's handler on success. The handler is probably where the row's label changes to the "invited" string, so the UI never updates. In the multi-choice share action, the code builds smsIntent with the sms_body extra and the "vnd.android-dir/mms-sms" type, then goes straight on to check shareActionProvider. The intent is never passed to startActivity, so nothing opens.

The fix for the invite is to call handler.sendEmptyMessage(Activity.RESULT_OK) right after send returns. The idea is "handed to the network", not "delivered". SmsSender reports delivery failures itself through a notification, so waiting on a delivery callback before updating the row would only add state to this screen. Sending RESULT_OK inside the try block means an exception still skips the update, and the row keeps its invite label. For sharing, calling startActivity(smsIntent) is the simplest fix. I'm leaving the shareActionProvider branch alone, since the provider can be null and that branch only logs when it is.

The test should put a contact with ISINTOUCH "N" into the CONTACT table. Then it opens the contacts fragment in MainActivity and pulls the row view from the adapter. It clicks invite_button, idles the looper, and checks that the button text equals R.string.invited. Next it checks row 0 and calls the list's multi-choice callback with menu_item_share. I'm reaching that callback by reflection on mMultiChoiceModeCallback, because Robolectric doesn't easily drive a real action mode. Finally it checks that the next started activity has the mms-sms type and that its "address" extra equals the contact's number.